Several JobsTest classes each carry their own private copy of the same helper that taps a control inside the list row showing a given title. They also repeat the same loop that steps a ViewPager through every page, idles the main looper and gathers the text shown on each page. The copies differ only in naming and types, so a fix to one is easily missed in the others. The shared test support class should offer both behaviours once, and every test should use that one version, so the row lookup and the slider walk stay consistent across the suites.

In this JobsTest, tapRow collects the decor view's views that contain the title text using FIND_VIEWS_WITH_TEXT, asserts the list is not empty, and then climbs parents from the first match until one has a child with the wanted id, which it taps through Screens.tap. The slider test does something else. It takes the ViewPager, loops from 0 to the adapter's count, calls setCurrentItem without smooth scrolling, idles the main looper, and adds Screens.texts of the pager into a HashSet. The other JobsTest files hold the same two pieces, some with small differences: short imports instead of qualified names, and a TreeSet in place of a HashSet. Nothing is really wrong with each copy. The trouble is that there are several of them.

Screens already owns tap and texts, so it is the natural home. I will move tapRow there with the same signature (activity, title, id) so every call site only gains a Screens. prefix. I will add a pageTexts that takes the pager and returns a Set<String>. Making the callers subclass a shared base test would be heavier and would fight the static helper style these tests already use. The static click wrapper and text stay local, since they are one-liners or read a TextView.

There are edge cases to keep. tapRow uses the first match, and text matching with FIND_VIEWS_WITH_TEXT is a substring match, not an exact one. The parent climb casts getParent to View, so if no ancestor holds the id it would probably end in a cast failure or null, not a clear message. I will keep this behaviour as it is and not fix it quietly, because changing it could change which row gets tapped. For pageTexts, the callers only use containsAll and toString, so HashSet against TreeSet does not affect the assertions. Only the order of the failure message changes. It has to idle the looper after each setCurrentItem, as the loops do now, or off-screen pages will not be laid out.

Other files need matching work. Every JobsTest copy switches to the shared helpers. In the files that used short names, the imports left with nothing to do (ViewPager, View, TreeSet, and ArrayList where nothing else needs it) should be dropped. This file's helper also used assertFalse. I should check whether anything else here still needs it before removing that import. shadowOf and Looper stay in use elsewhere in these tests, probably, so I will leave their imports alone. Screens itself needs the new methods, with its own imports for View, ViewPager and the looper shadow.

The tests that already exist pin down what matters. The dashboard series test must still open NewSeriesDetailActivity through the ll_outer row. The playlist test must open series and movie detail through card_movie_sub_cat, and the ImageUrl extra must still come through. The slider test must still find all five titles across the pages.